The Usage Graphs screen, reached from the MyUsageCategory menu, has no test. A regression in how it lists billed months, formats each row or sizes the bars would go unnoticed. The wanted test logs in as jsmith and opens the graph. It checks that there is one row per billed month, oldest first, with the month, kWh and dollar amount shown, and that each bar is scaled against the largest month. Separately, tests that share files through FileProvider are unreliable when run together in one process. Each test should resolve files in its own files directory.

The bills tests already log in, tap through menus and read rendered text with AppRun helpers. None of them covers the usage graph. I want one test that follows the same path a user takes: log in, wait for the balance 125.40, tap "MyUsageCategory" and then "Usage Graphs". It then waits until the content is a UsageGraphs and the "2026-12" text is on screen, so the assertions do not race the load.

What the test pins down is the observable layout of the usageList container. It must have exactly six children, oldest month first. The first row reads "2026-07\n  812 kWh  $95.20\n" and the last reads "2026-12\n  1075 kWh  $125.40\n". For the bars, I read the LinearLayout weight of the first child inside each row's second child. The largest month must be 1 and July must be 812/1075, both within a small tolerance. This assumes each row is a ViewGroup whose second child holds the bar as its first child. I should confirm that against the screen's row layout before relying on it. The check covers both the normalisation and the ordering, without depending on pixel widths that change with the emulated screen.

The other problem is FileProvider. Each test seems to get its own files directory, but FileProvider keeps a static cache of path strategies keyed by authority. After the first test, later tests resolve URIs against a stale root, and any test that shares a file fails depending on run order. Rebuilding AppRun so every test shares one files directory would hide the symptom, but it weakens isolation between tests. Clearing the cache in setUp is narrower. I reach the private static sCache field by reflection and clear the map before each test.

Reflection on a library private is fragile, so the comment has to say why it is there. If a future androidx version renames the field, setUp fails loudly with NoSuchFieldException rather than producing order-dependent failures. That is the behaviour I want. No production code needs to change for either part.